PrimaryKeyData4 still uses its own vocabulary for change tracking: markDirty for the modified flag and changeNotifier.notifyChange for property events. Its sibling beans are moving to setModified and firePropertyChange. It should match them, so callers and base-class overrides line up and the class keeps compiling against the shared base.

Today PrimaryKeyData4 overrides markDirty(boolean). When the argument is false it clears every entry of the modified array, and in both cases it then delegates to super.markDirty. The primary-key setter records the old key, sets modified[0], stores the new key, calls markDirty(true) and fires "primkey" through changeNotifier.notifyChange. The related beans now override setModified and fire events with firePropertyChange. KeyedRecord, for example, calls changeSupport.firePropertyChange. So this class has to follow, or its override no longer matches the base method. I'll rename the override to setModified and delegate to super.setModified. I'll switch the event to changeSupport.firePropertyChange, as KeyedRecord does.

Behaviour stays the same. False still clears every flag before delegating, true leaves the flags alone, and the "primkey" event still carries the old and new key. Any remaining callers of markDirty on this class, and the changeSupport field in the base, probably need a check. A test should set a key and assert that modified[0] is true and a listener gets "primkey" with both values. It should then call setModified(false) and assert that all flags are cleared.